In the movement-input redirect of the entity mixin, the local holding the result of `method_1027()` is called `length`. It is compared against `1.0E-7` and `1.0` as if it were a plain length. That makes the zero-input and normalization checks easy to misread or to "fix" wrongly. The name should say what the value really is, with behaviour unchanged.

The redirect of `movementInputToVelocity` stores `movementInput.method_1027()` in a local named `length`. It returns the zero vector `field_1353` when that value is under 1e-7. It normalizes via `method_1029()` before scaling when the value is over 1.0. The comment right above already calls the value a "squared length", so the name disagrees with the comment. Someone could reasonably change a threshold believing it is linear, for example squaring 1e-7 or treating the 1e-7 as a distance. The 1.0 bound gives the same result either way. The 1e-7 one does not.

Renaming the local to `lengthSq` in the declaration and both comparisons fixes the mismatch without touching behaviour. Taking a square root to get a true length would cost work and would quietly move the zero cutoff, so I'm not doing that. Nothing outside this method references the local. Behaviour is identical, so the existing tests stay valid and need no changes.